In PendingIntentFactory, the parameter that carries the value put into the intent extra is named URL_SUFFIX in both createActivityPendingIntent and createPendingIntentWithDefaults, and the Javadoc repeats that name. It reads like a constant and suggests a URL fragment, but the value is simply whatever string goes into the extra under extraKey. Readers misjudge what callers may pass. The parameter should get a clear, accurate name that matches its Javadoc, without changing behaviour or the call signature, as part of a wider naming cleanup.

Today createActivityPendingIntent builds an Intent for targetClass. It sets the data URI and the action launchAction, then calls putExtra(extraKey, URL_SUFFIX) and adds flag 268435456. It then chooses 201326592 on SDK 23 and above and 134217728 below that. The static createPendingIntentWithDefaults forces requestCode to 3 when bit 8 of defaultsMask is set and clears data when bit 16 is set, then delegates. Nothing in the method treats the string as a URL. The name URL_SUFFIX is upper-case like a constant and misleads readers, and the Javadoc "@param URL_SUFFIX Extra 参数值" already describes it as just an extra value.

I'll rename it to extraValue in both methods and both Javadoc blocks, since that matches the description and pairs with extraKey. Names in the other files are being cleaned up the same way, for example in DeviceInfo, LegacyFacade and EventReporter. I won't change the parameter order, the types, the flag constants or the defaults-mask logic. Java parameter names are not part of the binary or source call contract, so callers need no edits. I'll keep the magic numbers as they are rather than widen the scope.

A test isn't really needed for a rename, but a simple one could pin the behaviour down. It would call createPendingIntentWithDefaults with bit 8 set and check that the resulting intent carries the given string under extraKey. It would also check that data is null when bit 16 is set. That would confirm the delegate still receives the value in the same position.